The user session store still types its grade-intent stream and its shared event bus with the old wrappers, Observable2 and EventSubject. The rest of the app is moving to standard RxJava 3 types. The session store should expose and use RxJava 3 types, so that its contract matches the updated SessionStore interface and callers can subscribe with normal RxJava operators.

Today UserSession keeps a companion-level userBus, created with EventSubject.create<Any>(). Because it lives in the companion, every UserSession instance shares it. getGradeIntentFlow returns an Observable2<GradeIntent> built with userBus.ofType(GradeIntent::class.java). The SessionStore interface now declares gradeIntentFlow as an RxJava 3 Observable<GradeIntent>. Once that happens, this override no longer matches, so the file has to follow.

The direct replacement is a PublishSubject<Any> created with PublishSubject.create<Any>(). It is a hot subject, and it sends each value only to the subscribers present when onNext is called, not to ones that subscribe later. That should probably match how the old EventSubject bus was used. The sibling repositories make the same switch for their buses. The bus stays in the companion, so it is still shared across instances. ofType is the same operator name, so the flow body does not change; only the imports and declared types do. I still need to check that the code feeding the bus, likely setGradeIntent calling onNext, compiles against PublishSubject. A test should emit a GradeIntent and a value of another type on the bus, and confirm the flow delivers only the GradeIntent to a current subscriber.